The task-list contract interface is named TaskListContact, which is a misspelling of "contract". It reads as if it concerned contacts, and it does not match the meaning of the contract package it lives in. It should be named TaskListContract, and every reference in the task list fragment, presenter and model should follow, so the code reads correctly.

The contract interface in the contract package groups the task list's View, Model and Presenter interfaces, and it is currently spelled TaskListContact. TaskListFragment implements TaskListContact.View and uses the qualified super call super<TaskListContact.View>.pageStatusManager(status) so the interface default runs before showPageStatus. TaskListPresenter uses the name in its constructor parameter, in the BasePresenter type arguments, in the Presenter interface it implements, and in the return type of createModel. TaskListModel implements TaskListContact.Model. A type alias or a deprecated forwarding name would leave the misspelling alive, so I am renaming the interface outright, and its file with it.

The easy reference to miss is the qualified super call in the fragment. If it still names the old interface, it does not compile, and if it were simply dropped, the call would no longer be pinned to the interface default. Beyond the files I am changing, I still need to search the project for other uses of TaskListContact, and for other misspelled *Contact contracts, before I call this done. No behaviour changes, so there is nothing new for a test to check. A clean build, plus checking that the task list still loads and rewards can still be claimed, should be enough.